In CreateEvents, and in other screens such as AdminSubscriptionActivity and AddFamilyActivity, the "INCOISDATA" preferences file is opened with a bare 0 as the mode. A comment has to explain that this means private mode. Readers should see the intended mode directly, without guessing the number.

In onCreate, CreateEvents calls getSharedPreferences("INCOISDATA", 0) on the application context. A comment above the call explains that mode 0 is MODE_PRIVATE and lists the keys read in this activity: name, usertype, mobile and accessToken. The literal works because MODE_PRIVATE is defined as 0, but the meaning lives only in the comment, which can drift from the code. AdminSubscriptionActivity and AddFamilyActivity pass the same bare 0 for the same file.

I'll pass MODE_PRIVATE by name. It is reachable unqualified because the activity extends AppCompatActivity, which inherits it from Context. I'll trim the comment so it only describes what the file holds. A named constant is better than keeping 0 with a comment because the code then states its own intent. The value is identical, so reads of the stored keys don't change and there's nothing behavioural to test. I'll give the other two activities the same edit, and other getSharedPreferences calls in the project probably need a look for the same bare 0.